The watermark creation screen misbehaves around its lifecycle and navigation. Template loading, restoring a saved "mine" watermark, and restoring the thumbnail passed in the intent run in coroutines that can keep going after the screen closes and then touch a dead activity. Opening the watermark tab panel sometimes fails to animate because its view is not ready yet. Pressing back while a fragment is on the back stack jumps straight to the exit dialog. The wanted outcome is that work stops when the screen goes away, the panel animates in reliably, and back closes stacked fragments before asking to exit.

Right now the click listener's type-4 branch, onMineClick, and loadThumbnailFromIntent each start work with MainScope().launch. Each call makes a fresh scope that nothing ever cancels. So if the user leaves the activity while loadWatermarkTemplate, restoreMineWatermark, or the RestoreStickerSuspend IO block is still running, the coroutine goes on holding this@CreateWaterMarkActivity. It can then show or dismiss a LoadingDialog on a finished activity or add stickers to a canvas nobody sees. The activity's lifecycleScope is already tied to its lifecycle and cancels on destroy, so I'll use it in all three places rather than adding my own scope field and cancelling it in onDestroy by hand. Cancellation still needs a check: a LoadingDialog shown before the suspend point may be left open if the job is cancelled mid-way, so the dismissal inside RestoreStickerSuspend probably needs a look.

In showAddressFragment the transaction is committed with commit(), which is asynchronous. The very next line hands fragment.view to ViewAnimator, and that view is probably still null at that point. Using commitNow() runs the transaction at once so the view exists before the animation starts. commitNow() refuses transactions added to the back stack, and this one calls replace without addToBackStack, so that is fine. It can still throw if state has already been saved, which is an edge case to watch.

onBackPressed currently always calls DialogHelper.showExitDialog. I'll pop the fragment back stack first when backStackEntryCount is above zero and only show the dialog when it is empty. Tests should check that leaving mid-load does not crash or leak, that the tab panel animates in on first open, and that back pops a stacked fragment before the exit dialog appears.